TouchListener still carries two branches that wire up Material Components internals: kind 3 for the text-field dropdown end icon and the default kind for SearchView. The app never builds TouchListener with those kinds, yet the file still depends on library internals. Those branches should leave the live listener while keeping their logic for reference. Separately, case 6 reads a field with an unclear name, L3, and should use the description input.

Today the kind 3 branch casts its target to com.google.android.material.textfield.d and acts only on ACTION_UP (1). If the gap since the last up, o, falls outside 0 to 300 ms, including a negative gap from a clock step back, it clears m. It then calls u(), sets m back to true, records o and never consumes the event. The default branch reads SearchView.e4 and closes the SearchView when g() is true. Both tie this listener to material internals. The app probably constructs TouchListener only with kinds 2, 5 and 6, but I still need to check every construction site before relying on that. I'm moving both bodies verbatim into a separate holder kept out of the build. I'm not deleting them, so the behaviour stays documented.

In their place both branches throw UnsupportedOperationException rather than silently returning false. Kind 3 or any kind without a case then fails loudly instead of letting a touch pass through unnoticed. Case 6 switches from L3 to descriptionInput, which needs a matching rename on RequestForOrderOverviewFragment. The hideKeyboard and clearFocus behaviour stays the same. A test should check that kind 6 hides the keyboard, clears the input's focus when it is non-null and returns false. It should also check that kind 3 and an unknown kind throw.